The preview-text builder in ChatVO is cluttered. It builds the bracketed labels for image, audio, video and post messages inside blocks that assign a local variable and then return it. I want these branches made concise so the code is easier to read. The preview each message type shows must stay exactly the same.

In the `when (type)` branch of the preview builder, four types (Image, Audio, Video, Post) each open a block, assign `"[" + context.getString(...) + "]"` to a local `string` and return it. Text and Tips already return `content` directly. The blocks add nothing: no extra logic, no side effects. I am collapsing each one to a single-expression branch that yields the same bracketed string. Because every branch is already an expression, the `when` keeps returning the same values, and the Unknown branch with its empty-content check stays as it is.

This is a purely cosmetic cleanup running alongside other tidy-ups, such as dropping redundant `toInt`/`toLong` calls in ChatMessageVO. No behaviour should change. A test that checks each message type maps to its bracketed string resource, and that Text and Tips still return raw content, would pin this down.